The C# code generators for methods that return Java collections (lists, sets and collections of primitives, enums or interface types) have needless clutter. They copy a class's full name into a one-use local variable just before turning it into a JNI path. In a few places they also call the CaptureJniHelper singleton accessor and throw away the result. Readers have to check whether these locals or stray calls matter. I'd like these generators tidied so each class lookup reads directly, with the generated C# output left exactly as it is.

In this generator and its siblings (the set-primitive, set-interface, list-interface, set-enum and collection-interface generators), every `findClass` call is preceded by a local such as `newClass`, `newClassPrimitive`, `newClassGeneric` or `typeParam`. That local just holds `methodInfo.classReturn.fullName` or `classInfoGeneric.fullName`. It is used once, in `.replace(".", "/")`, to build the JNI class path for `jClass`, `jClass2`, `jClassGeneric` or `jClassPrimitive`. The list-primitive generator, just before emitting the `jMethod4` lookup, and the list-interface generator, before `buildMethodID`, each call `AutoGenJniHelperCSharp.CaptureJniHelper.getInstance()` as a bare statement and ignore the return value.

I plan to inline each field access straight into the `findClass` argument and drop the locals. The value is the same either way because the field is read once right where it is used, so the emitted text cannot change. I'll delete the bare `getInstance()` calls. The surrounding code already uses `getInstance().buildCallableFor(...)`, so the singleton is reached where it is actually needed. One thing still needs a look: whether `getInstance()` does lazy setup whose timing matters. If it does, a later `getInstance()` call, or the static helpers themselves, should cover it. I'll check this before removing the calls. I'm keeping the existing comments about slash-separated JNI names next to the lookups they describe.

This should make no behavioural change. A test should generate C# for one representative method of each kind (list, set and collection of primitives, enums and interfaces) and compare the output with what is produced today, character for character. That includes the class paths with slashes, the variable names and the indentation levels, including `level + 1` inside the loop. Other generators that follow the same pattern are probably worth the same cleanup.